The logged-out inspection worker has fallen out of step with the notification-worker base class it extends and with the booking sender and image manager it queries. Its notification overrides and the "unsent" checks it calls no longer line up with those APIs, so the worker needs to be brought back in line. The behaviour must stay the same. When there are inspections or images still waiting to go out, the user gets a silent prompt titled with the "sending inspections" text. The check that decides this must keep running both queries.

Today the worker overrides `buildNotification` to make the builder silent. It overrides `customizeNotification` with an empty body, and it supplies the title through `getNotificationTitleRes` and the channel through a `channelId` property set to "async_inspection_and_image_transfer". In `doWork` it asks `bookingSender.hasUnsentBookings()` and `imageManager.hasUnsentImages()`, then combines them with a non-short-circuiting `or`. The base worker and those collaborators probably expose these hooks under different names and shapes now, so the worker has to follow them rather than keep the old signatures.

I'll rename the builder override to `createNotificationBuilder` and keep `setSilent(true)`. The call site inside the `notificationManager?.let` block uses the same renamed method. The old separate title hook goes away, so I'll set the content title directly in `configureNotification`, which keeps the title coming from `R.string.sending_inspections_text`. The base also wants `prepareNotificationChannel` and `prepareNotificationExtras`. This worker has nothing to add to either, so they stay empty. With the `channelId` override gone, I still need to check which channel the notification ends up on now, because this worker no longer names one itself. For the checks, `hasPendingRequests()` replaces the booking query, and `pendingCount > 0` replaces the image query. Both are still evaluated on the IO dispatcher before the `or`.

Edge cases stay as they are. A null notification manager skips the prompt but the run still succeeds. The notification text still comes from the raw resource id, which is unclear, and I leave it untouched. A test should check three things. The prompt appears when only bookings or only images are pending. No notification appears when nothing is pending. The built notification is silent and carries the expected title.